The codebase has accumulated misspelled and misleading names: a public date-time formatter constant spelled "DATA" instead of "DATE", a "matchDataPlace" helper, "Remove" where "Remote" is meant, "Systen", and task data variables called "sqlTaskData" in shell processing. In the file log appender, a local string called `log` hides the class logger. The names should read correctly, with no change in behaviour or log output.

In the file task log appender, the public static formatter is named DATA_TIME_FORMATTER even though it formats dates ("yyyy-MM-dd HH:mm:ss.SSS"). The appender builds each line with String.format and holds it in a local named `log`. Inside the try block that local shadows the logger field of the same name, which the catch block then uses for log.error. That works, but it is easy to misread: anyone who adds a log call inside the try gets a String instead of a logger. I rename the constant to DATE_TIME_FORMATTER and the local to logLine. The formatted line and the LogFileWriter lookup stay exactly as they are.

Because the constant is public, anything else that refers to it by the old name probably breaks, so I still need to search the project for uses. I am fixing the related names as one sweep: matchDatePlace and its callers in TaskParamTransfer, getOverrideSystemDate, exeCommandOnRemoteServer, the renamed readerLog parameters, and taskData/shellTaskData/effectiveShell. A test should confirm that a written log line keeps the same timestamp format and layout, and that date placeholder matching still behaves the same.